When a shopper is offered the payment prompt at self-checkout and turns it down, they should be able to scan more items into the cart and press checkout again. The new prompt should cover the updated cart, and paying it should complete and submit the order as usual. Today only the single uninterrupted checkout is exercised.

The J10 test in SelfCheckOutActivityTest covers one path only. It opens an order at "Valrara Downtown", scans milk, checks the row and the $3.49 subtotal, presses btnCheckout, accepts the "Pay …" dialog, and expects "Your order is paid and complete." with the server order in state "submitted". Nothing checks what happens when the shopper declines the payment prompt. That path probably leaves the checkout flow in a state where a second press of btnCheckout does not bring up a fresh, working payment prompt, so I need to look at how the activity handles the negative button before fixing it.

I'm extending the existing journey rather than writing a separate test, because the point is that the same order recovers and is still submitted. After the first prompt, the test clicks BUTTON_NEGATIVE, scans "0007225000100", and waits for the adapter to hold two items. Then it presses checkout again. The wait needs care: latest() could still return the dismissed dialog, whose message also starts with "Pay ". So the test must also wait until that dialog is showing before calling ok(). The final assertions stay as they are: the completion message, and the first order on the server is "submitted".